The DI provider classes in app.di, such as JsonProvider, implement an interface with an unclear name, n6.a_2. They also call a null-check helper with an unclear name, Preconditions.d. They should use Dagger's real Factory interface and its named not-null check. That makes the wiring readable and lets it match Dagger's own API.

Right now JsonProvider implements n6.a_2. Its static provideJson forwards to NetworkModule.INSTANCE.provideJson() and passes the result through Preconditions.d. What n6.a_2 and d mean is unclear. The intent is probably a Dagger factory with a not-null check on the provided value. Dagger names these dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll import Factory, switch the implemented interface and call the named check. The forwarding to the module stays exactly as it is. I'm only renaming. Wrapping the call some other way would change behaviour I have no reason to touch.

The same edit has to go into every sibling provider: MonkeyApi, Interceptor, Retrofit, OkHttpClient, the data sources and the repositories. ContactViewModelKeys needs it too. NetworkModule gains @Module and @Provides, so Dagger can generate against it. A test should pin down that provideJson returns a non-null Json taken from the module, and that a null result from the module throws instead of passing through.